The new dashboard fragment no longer compiles against the current shared APIs, which blocks the build. The animation model entries give the view argument twice instead of passing the animation type. The restricted-user check is written as a function call. The dialog is shown through a fragment-manager helper that should not be relied on here. The event `when` does not handle every case. Some calls use argument names their callees do not accept. I want the fragment building again with the same behaviour: same widgets, voice button state, error dialog and in/out animations.

Right now the fragment sets up a Compose `WidgetsCard` with the enabled flag, the first five favourite payees and an intent handler. It enables `btnVoiceCommandMicNew` based on whether the user session is restricted, both on setup and again once the in-animation finishes. It shows an OK `DialogBox` when an error event arrives. It runs `buildOut` and `buildIn` over four `AnimModel` entries. Several of these spots fail to compile, and each one fails for its own reason.

The clearest fault is in the `AnimModel` entries. Each one passes `view =` twice, and the second value is a `ComponentAnimation` constant, so Kotlin rejects the repeated named argument. The intent is plainly the animation type, so the second argument should be `animType`. That applies to all eight entries across both animation builders, including `DASHBOARD_GRAPH_BTN` on the mic button. `UserSession.isRestricted` is probably exposed as a property now rather than a function, so both call sites should read it without parentheses.

For the dialog, I would rather not depend on the `supportFragmentManager` extension import. I'll call `requireActivity().supportFragmentManager` directly, which is explicit and keeps the dialog attached to the host activity as before. The observer runs while the fragment is attached, so `requireActivity()` should not throw. Still, I need to check that the observer is scoped to the view lifecycle. The `when` over the event is probably used in a position that needs exhaustiveness, or the event type gained cases. An `else -> Unit` branch keeps the other events as no-ops, which matches what happens today.

The `WidgetsCard` call and the `buildOut` call use named arguments (`isEnabled`, `favoritePayees`, `uiIntent`, `models`, `forNext`, `onFinished`). These names probably no longer match the declared parameter names. I could chase each declaration and rename the arguments, but that ties this file to names that seem to shift. Passing them positionally, in the order they are already written, compiles as long as the parameter order is right. I still need to confirm that the order of those signatures really is enabled, payees, handler, and models, forNext, callback. `buildIn` still accepts `onEnd`, so I leave that argument named. I keep the boolean passed to `buildOut` exactly as it is. Whether it should follow the method's own `forNext` parameter is a separate question.

Nothing else in this file needs to change. I do need to check the shared extensions, `AnimModel` and `UserSession` in the other modules to make sure the property and parameter names I am targeting really exist. The removed import must not leave any other use of the extension behind in this file.

As for tests, a compile of the module is the main check. Beyond that, a fragment test should pin down three things. The mic button is disabled for a restricted session and enabled otherwise, both at start and after the in-animation callback. An error event shows a `DialogBox` on the activity's fragment manager. Any other event does nothing. An animation test should confirm that each model carries the expected `ComponentAnimation` type, and that the out-animation still calls the supplied action when it finishes.